The chart data source proxy copies a source's series, name, format and time zone but keeps no record of which source it came from, so callers cannot ask. Callers also want the shorter names clear and detach, matching the aliases being added across the charting API.

Right now setDataSource copies four parts into the holders: time series, ergonomic name, live format definition and time zone offset. Its parameter shadows the proxiable field, and the method leaves that field untouched, so once the call returns nothing on the proxy says which source was used. I could assign proxiable here. But that field probably has its own meaning tied to detachProxiable, and changing it could quietly change what detaching does. So I am adding a separate public dataSource field that setDataSource sets first, and documenting it as the source "as last set by setDataSource".

The two new names, clear and detach, only delegate to reset and detachProxiable. I am making them final so a subclass cannot make an alias differ from the method it stands for. Other types are getting the same kind of same-as aliases at the same time. A test should check that after setDataSource, dataSource is the source passed in and proxiable has not changed. It should also check that clear and detach leave the proxy in the same state as reset and detachProxiable.